Refund order thumbnails break when the product's representative image URL is an absolute https address. The app treats such a URL as a relative path and prefixes it with the site URL and "/Mobile", which produces a bad address. Absolute https URLs should be used unchanged, as http ones already are.

Right now RefundOrderAdapter checks only whether getRepresentImgUrl() starts with "http:". If it does not, the code builds the image address by joining getSiteUrl(), "/Mobile" and the stored path. So a URL starting with "https:" falls into the relative branch and comes out as the site URL, then "/Mobile", then a full https URL glued on. That cannot load. The fix is to treat "https:" the same as "http:", so both skip the site-URL prefix. Relative paths keep the current behaviour. As the comment says, they still need a leading slash.

I considered a broader test, such as any scheme or a case-insensitive match. I am staying with the narrower fix: the server probably only returns http, https or relative paths, and the existing check is also exact-case. Uppercase schemes and protocol-relative "//" URLs stay unhandled. The same check probably exists in other adapters and still needs a look, though nothing else changes here. A test should confirm that an https URL passes through untouched, an http URL behaves as before, and a relative path gets the "/Mobile" prefix.